The WhatsApp chat fragment is too large to work with. It mixes view setup, paging state and a long block that reacts to view-model effects, so every change to how an effect is handled means editing a very long class that is hard to review. I want the effect-handling logic moved into its own unit next to the fragment. The chat screen must behave exactly as it does now: paging, scrolling to the top or bottom, reply and remark selection, record positions, and refreshing when a message id is passed in the arguments.

Right now the fragment owns all of its state as private members: the binding, the `WhatsAppViewModel`, the adapter, paging values like `pageNo`, `pageSize` and `isPrePage`, the group participant map, and the record-position bookkeeping. It also owns the helpers `refreshData`, `doScrollToBottom` and `doScrollToTop`. The effect handling inside `initObserver` reaches all of this directly. That only works because it lives in the same class, and that is why the class has grown so large.

My plan is a separate observer class, `WhatsAppChatEffectObserver`. It takes the fragment in its constructor and is invoked with a `WhatsAppContract.Effect`. The fragment holds one instance and forwards each effect to it through a small suspend `collectEffect`. I choose a callable observer because the effect is probably collected from a flow inside a coroutine. A suspend entry point keeps that collection site nearly the same: it just calls `collectEffect` in place of the inline branches.

Moving the code out means the observer needs to read and write the fragment's state. I considered passing a narrow interface or a bundle of callbacks. But the handlers touch many fields: the adapter, the binding's recycler view, `recordItemList`, `recordFirstPos`/`recordLastPos`, `recordBaseMessageId`, `selectCurrentReplyItem`, `selectCurrentRemark`, `chatWaAccount`, `currentSelectCardTel`, `isAdType` and `groupContactMap`. An interface that wide would mostly duplicate the fields. So I widen those members, and the three helpers, from private to internal. That keeps them inside the module and lets the observer, in the same package, use them directly. Members the observer does not need stay private, namely `whatsAppAccountType` and `showAccountOfflineReminderDialog`. The delegated `mDataBinding` and `mViewModel` can become internal without changing how they initialize.

Initialization order needs care. `effectObserver` is a property initializer that captures `this` during construction. That is fine only if the observer stores the reference and does not touch the binding or view model until an effect arrives. The binding is view-scoped, so effects must still be collected only while the view exists, as they are today. I need to check that the collection stays tied to the view lifecycle. The `refreshData` semantics must carry over unchanged. An empty `messageId` argument loads the plain paged list, and a non-empty one loads the list around that message. When paging is done it still calls `fetchMoreEnd` with an empty list.

The other part of this work is moving each effect branch out of `initObserver` into the observer. Each branch should call the same fragment members, and no branch can be dropped along the way. I'll check that every effect type previously handled still has a matching case. A test should drive each effect into the observer with a fragment in a resumed state. It should confirm the adapter updates, the scroll position (bottom data position versus header layout count), the record-position fields and the reply or remark selection all match the behavior before the move. It should also check that paging via `pageNo` and `isPrePage` still advances correctly.